The SQLite catalog store holds the objects, but it offers no way for the sync code to read or write the sync's own state through the store interface: session id, last sync time, whether a version sync is unfinished, pending write requests, which Connect v2 object types have been synced, and whether the synthetic tables need rebuilding. It also cannot apply a server version as a begin, batches and end sequence. I want the store to own all of this, so a sync can run against whichever store is open and can safely resume after an interrupted or failed sync without dropping objects.

Today SqliteCatalogStore handles object reads, writes and closing, but none of the sync bookkeeping. The sync side is moving to a thin layer that calls the open store through the provider for every piece of state. So the store interface gains session id, last sync timestamp, the incomplete flag, the rebuild flag, pending write requests, synced Connect v2 types, and a three-step version sync, and this class has to implement each one. The simple reads go through readable(). The writes call checkOpen() and then use the writable database, backed by MetadataTable, PendingWriteRequestsTable and SyncedObjectTypesTable.

The interesting part is the version sync. beginVersionSync returns false, and so skips the work, only when the requested version is at or below the applied COGS version, no earlier sync was left unfinished, and both type lists are empty. That makes an interrupted sync, or a change in the supported Connect v2 types, force a re-run even at the same version. Otherwise it removes the dropped types from the synced-types table and sets the incomplete flag, both in one transaction. I keep the types to add only in memory until endVersionSync succeeds. If I wrote them at begin and the sync then failed partway, the next sync would treat them as already synced. The Connect v2 handler would then fetch them only from the last applied version, and their older objects would never arrive. Leaving them out until the end means a failed or killed sync leaves them unmarked, so they get fetched from version zero next time. The incomplete flag stays set and the next begin still proceeds.

applyVersionBatch writes one batch in a single transaction. It upserts and deletes COGS objects, feeds both the updated and the deleted COGS objects to every synthetic table, then upserts and deletes Connect v2 objects. Only after the commit does it tell the update dispatcher about both kinds, so listeners never see data that could still be rolled back. isFirstBatch is part of the signature but this implementation does not use it yet. On success, endVersionSync records the pending types, the applied version, a cleared incomplete flag and a fresh sync timestamp in one transaction, clears the in-memory list, and dispatches sync updates. On failure it returns early without touching anything, and the in-memory list is simply replaced by the next begin.

buildSyntheticTablesFromLocal walks every COGS CatalogObjectType. For each type it selects the stored objects, passes them to each synthetic table as updates with an empty deletion list, and reports progress as (i + 1) * 100 / types.length. It clears the rebuild flag inside the same transaction, so a crash mid-rebuild leaves the flag set and the rebuild runs again.

Elsewhere, every other CatalogStore implementation, including test fakes, needs these methods. I still need to check that the metadata and table helpers I call exist with matching signatures, or add them. The Connect v2 CatalogObjectType clashes with the COGS one in this file, so I use its fully qualified name here instead of importing it.

Tests should pin down several things. begin returns false for an already applied version with no pending work, and true when the incomplete flag is set or a type list is non-empty. Removed types disappear at begin, while added types appear only after a successful end. A failed end leaves the version unchanged and the incomplete flag set. A batch lands atomically and dispatches both object kinds. The synthetic rebuild clears its flag, and its progress reaches 100.